The ask-review start test class also carries a follow-up coupon check (the "P6" case). That check sets process-wide coupon state on H5NewUserDialogManager, waits up to five seconds for a claim to land, and then asserts the coupon is gone. It is about new-user coupon behaviour, not about reviews or the follow-up pay dialog, and it leaves shared static state behind for later tests. The class should go back to covering only the review-score and follow-up-payment journeys. Its header comment should name only what it still checks.

Today this class checks three things. The first is that the stars touched on an answered question become the review's score, and that the review shows up on the answer and in the expert's review list (D8). The second is that the follow-up coupon is offered on the answer's page (P6). The third is that the follow-up reaches the pay dialog (D5). The P6 test, followUpCouponIsOfferedAfterAPaidAnsweredQuestion, starts by forcing H5NewUserDialogManager.Companion's cash-coupon consume state to -1. It then builds an answered question and asserts the state settles at 0 with "reask_1" available. Next it calls getCouponData with an empty callback, polls with until for up to 5000 ms for the state to reach 1, and finally asserts "reask_1" is gone.

That test leans on a static companion's state and on a server round-trip it cannot observe directly, so it belongs with the coupon journeys, not with review tests. Resetting a static field in one test can also leak into tests that run later in the same process. Another test class is meanwhile being reworked around new-user coupon payment, waiting on real conditions with until instead of fixed waits. That suggests coupon behaviour is being handled there. Whether the reask_1 case has a home elsewhere is something I still need to check; I won't claim it does.

I could keep the test and just save and restore the static state around it. But that leaves coupon logic in a review class, and the polling on the claimed state stays fragile. The cleaner move is to drop the test entirely.

The removal also takes out what only this test used: the H5NewUserDialogManager import and the assertFalse static import. assertTrue and assertEquals are still used by the remaining tests. The class comment loses the P6 clause and now ends at D5. The remaining tests, the D8 review-score check and the D5 pay-dialog check, should still compile and pass unchanged. Because nothing in this class touches the coupon manager any more, tests that run after it start from whatever state the app gives them.